The three environment-switch items in the debug panel (dev, staging, production) are not properly wired to the device environment switching logic. Their background work calls generic fetch/deliver methods on an older switch repository. The result handling is built around that repository's result types, and the helpers and the view model do not agree on the name of the repository field. I want each item to ask the device environment use case to switch to its target environment. The panel should then report the outcome as before: a failure message, a "mac not found" message, or success.

Today `DebugMenuAction.invoke` handles menu cases 4, 5 and 6 the same way. Each takes the `DebugViewModel` and builds a follow-up `DebugMenuAction` of type 1, 2 or 3. It then launches a coroutine in the view model scope through `DelayedCallbackCoroutine`, `FetchAndDeliverContinuation` or `FetchAndInvokeContinuation`, each constructed with a trailing null. When a result comes back, types 1, 2 and the default branch cast it to `SwitchResult`. A `SwitchFailure` shows "切換失敗 " plus its message for 5000 ms on `fragment.rootView`. `SwitchStatus.MAC_NOT_FOUND` shows "切換失敗 mac not found". `SUCCESS` shows a toast and ends the process, and anything else throws `IllegalStateError(0)`.

The problem is that none of this reaches the environment switch. The helpers call `fetch()` or `deliver()`, and `DelayedCallbackCoroutine` even reads `viewModel.source`. The view model exposes its `SwitchRepository` as `repository2`, while the Kotlin helpers read `repository.repository`. The real operations are `changeToDev`, `changeToStaging` and `changeToProd` on `DeviceEnvUseCase`, so the wiring has to move there. Case 4 will run dev through `DelayedCallbackCoroutine`, case 5 staging through `fetchAndDeliver`, and case 6 production through `fetchAndInvoke`.

The use case returns its own `DeviceEnvUseCase.Result`, so I'll mirror the three existing outcomes with types that implement it. One is a failure class carrying a `message` field. The other is an enum whose constant A means mac not found and B means the switch is done. The enum and its constants have unclear names, so I'll document the meaning in KDoc and bind them to the local variables `macNotFound` and `success`, keeping the branches readable. I prefer this over keeping the `switcher` types and converting between them: a conversion layer would only duplicate the mapping, and the debug panel is the only consumer here. The branch structure, messages and 5000 ms duration stay identical, so the user sees the same feedback.

Several supporting pieces have to change together. `DebugViewModel` will hold a `DeviceEnvUseCase` in a field named `repository`, matching what the helpers already read. The constructor and its injection site probably need a look as well. `fetchAndDeliver` and `fetchAndInvoke` are top-level functions that return the coroutine block, so the call sites should use `FetchAndDeliverContinuationKt` and `FetchAndInvokeContinuationKt` instead of constructing objects. `DelayedCallbackCoroutine` takes only the callback and the view model, so the trailing null goes away. The callback parameter type becomes `(Any?) -> Any?`, because `DebugMenuAction` is an `AdCallback` whose `invoke` returns an object.

I'll also show the notice bar on `fragment.requireView()` instead of `fragment.rootView`. The result arrives asynchronously, and `requireView()` probably reflects the fragment's current view more reliably than a cached field. The edge case is that the fragment's view may be gone when the coroutine finishes. `requireView()` would then throw, so the view model scope's lifetime relative to the view still needs a look. A result outside the three known outcomes still throws `IllegalStateError(0)`, and I'm not changing that behaviour here.

Tests should check that menu case 4 calls `changeToDev`, case 5 calls `changeToStaging` and case 6 calls `changeToProd`, each delivering into the matching type. For every result type, a failure must show "切換失敗 " followed by its message for 5000 ms. Constant A must show the mac-not-found text, constant B must take the success path, and any other value must throw. The duplicated handling in types 1, 2 and the default branch should behave identically.